When the address form receives a new country list after the first one, the country spinner keeps showing the old list. The selection listener already reads codes from the new list, so the displayed entries and the chosen code can disagree. The spinner should show the latest list and keep the current country selected.

Right now `setCountries` builds a fresh `CartSpinnerAdapter` on every call, but it installs that adapter only if the spinner has none yet. On later calls it calls `notifyDataSetChanged()` on the existing adapter, which still holds the first list, so nothing visible changes. Meanwhile the `countries` field is reassigned and the new `OnItemSelectedListener` reads from the list passed to this call. Position i on screen can then map to a different code in `countries`, which is a real mismatch. Refreshing the old adapter can't work because it never sees the new list.

I'll install the new adapter every time. A new adapter resets the selection, so I reselect using `findCountryIndex` on the current `countryEdit` text, which keeps what the user entered. I still need to check what `findCountryIndex` returns when the code isn't in the new list, because `setSelection` needs a valid position. The doc comment needs updating to match. A test should call `setCountries` twice with different lists and check that the spinner shows the second list, that the existing code stays selected, and that choosing an item writes the right code.